Printing from a file path reports success to the Dart side even when the image can't be decoded, and a path that isn't a readable image probably crashes the plugin instead of failing cleanly. Printing from a URL also fails silently when the server sends no content length, and the connection isn't cleaned up when reading fails. Images whose aspect ratio sits very close to the paper ratio can also fail while being padded. Callers need an error result they can handle when a print can't happen, and these edge cases should print normally.

Right now the `printImageFromFile` branch of the method call handler calls a void `printImageFromFile(path)` and then always answers `result.success(true)`. Inside, `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and the very next use of the bitmap would dereference it. So a bad path most likely throws out of the handler rather than reaching Dart as a failure. I want the helper to return a boolean, bail out with false when the decode gives null, and have the handler send `result.error("PRINT_FAILED", "cannot print " + path, null)` in that case. A Flutter-style error is the natural channel: callers already await the result, and an error code lets them tell "printed" from "nothing to print". The else branch also reassigns the bitmap from `adjustPhotoRotation`; I'm not certain that helper can never return null, so I'll guard its result the same way rather than audit it now.

The URL path has a plain bug that the existing comment even admits. `getContentLength()` gives -1 when the length is unknown, and that value is passed straight as the buffer size to `BufferedInputStream`, which rejects a non-positive size. The exception is caught and the bitmap stays null, so any chunked or length-less response never decodes. The fix is to use the explicit size only when it is greater than zero and otherwise fall back to the default constructor. The comment should then describe that fallback, not the failure.

The same block leaks on errors: if decoding throws, neither stream is closed and the `HttpURLConnection` is never disconnected. I'll wrap the read in try/finally so the raw input stream is always closed and the connection disconnected, and keep the outer catch for logging. I'm not changing what happens after that block when the bitmap is still null. That needs its own look.

The padding step has a quieter edge. When `photoScale` is just above 1.43, `temp` comes from integer arithmetic, and `(int)(temp * 0.5)` can truncate to 0. In the other branch, `(int)((imageHeight * 1.43 - imageWidth) * 0.5)` can also be 0 when the scale is just below 1.43. `Bitmap.createBitmap` throws on a zero dimension. Skipping the padding entirely is an option, but clamping the strip to at least one pixel with `Math.max(1, ...)` keeps the existing `mosaicBitmapHor` / `mosaicBitmapVertical` flow unchanged, and a one-pixel strip has no visible effect on the print.

Nothing outside this class has to change for the Dart side to get the new failure. Callers that ignored the result keep working on success. Those awaiting `printImageFromFile` will now see a `PlatformException` where before they got true or a crash, which is probably worth a note for users. The URL method still answers as before.

Tests should pin down a few things. A nonexistent or non-image path must produce the `PRINT_FAILED` error and no call to `PrintHelper`. A valid file must still produce success. An image whose long-to-short ratio is just above or just below 1.43 must not throw during padding. And a URL served without a Content-Length header must decode into a bitmap, with the connection closed afterwards even when the body is not a valid image.